The certification list adapter still loads its images through `GlideRequestManager` from the `z1` package, a wrapper the rest of the app is moving away from. It should load through Glide directly, matching the other settings adapters, so the code builds without that wrapper and stays consistent.

Right now `DeviceSettingCertificationListAdapter` lazily builds a shared `imageLoader` from `GlideRequestManager.with(frag).asDrawable().fitCenter()`. It is created on first use and bound to the fragment, and every row reuses that one fit-center request. The other adapters and fragments are being moved off their assorted wrappers (`GlideRequestManager`, `GlideUtils`, `ImageRequest`) onto `Glide.with(...)` and `RequestBuilder`. Keeping `z1.GlideRequestManager` here would leave this adapter as the last one tied to that import. I swap the import to `com.bumptech.glide.Glide` and call `Glide.with(frag)` in the same chain.

I keep the lazy property, the fragment binding and `fitCenter()` exactly as they are, so each row is still loaded and scaled the same way. Because the property has no declared type, it now infers Glide's own builder type. That is probably the same type the wrapper's chain returned, but I should still check the binding code that calls `imageLoader`. A quick check that certification rows still render fit-centered is enough.